Adding a viewer to a shared file breaks against the reworked file-server and infrastructure APIs. The coroutine still goes through the old instance accessor, a standalone descriptor helper that is run, and the old result-checking style. It should again work with the current file-server manager. The behaviour must stay the same: the owner adds the viewer to the original descriptor, and anyone else first copies the file to personal storage and adds the viewer to that copy.

Today AddViewerCoroutine compares fileDescriptor.ownerId with the user id it gets through Infrastructure.instance.getPlatformServices().configStore.getUserId(). It then builds an AddViewerToDescriptor and calls run(). When the caller is not the owner, it runs CopyToPersonalStorageJob, checks isSuccess() as a function, and unwraps value with !!. The surrounding code has moved to a different shape. Infrastructure is reached through InstanceHolder.getInstance() with property-style platformServices, configStore and userId. Elsewhere file descriptors are now typed as RainbowFileDescriptor, and the result type exposes isSuccess as a property. So I point the owner check at the new accessor. I replace both AddViewerToDescriptor calls with fileServer.addViewerToFileDescriptorInternal(viewer, descriptor, id), which I assume is the file server's own add-viewer entry point; I should confirm it exists with that argument order. I switch the copy job from run() to invoke().

For the copy branch, the error is still cast to Failure, as the existing comment warns. The value is now cast to RainbowFileDescriptor instead of forced with !!. That means a null value still throws an NPE, just as with !!. I still need to check that the copy job returns that type. The null-or-empty id checks and the ErrorFactory messages stay as they are. A test should cover three things: the owner path adds the viewer under the original id, the non-owner path adds it under the copy's id, and a copy with an empty id returns the "fileDescriptor id is null or empty" error.